The rotate and slide captcha panels still read the old Challenge fields: width, height, backgroundImage, pieceImage, pieceWidth and targetY. The challenge data now uses master/thumb naming. Both panels need to size, decode and draw from the renamed fields so they keep working.

In RotatePanel.loadChallenge, the square view's side is the larger of ch.width and ch.height, falling back to 220 when that is not positive. The turning disc's diameter comes from ch.pieceWidth, falling back to 150. The still background is decoded from ch.backgroundImage and the rotating image from ch.pieceImage. The challenge model is moving to masterWidth, masterHeight, masterImage, thumbWidth, thumbHeight, thumbImage and displayY. That makes these reads stale, so the code probably won't compile until they follow the rename. The mapping is one-to-one: the master fields replace the background fields and the thumb fields replace the piece fields.

I keep the fallbacks and the Math.max square sizing as they are, so only the source names change. SlidePanel needs the same rename, and submit there sends back displayY in place of targetY. PieceView draws with thumbWidth, thumbHeight and displayY. Other readers of the old names are probably elsewhere too and still need a look. A test should load a non-square challenge and check two things. The view side should equal the larger master dimension. The disc size should equal thumbWidth, with 220 and 150 used when those values are zero.